When loading more posts fails, retrying skips a page, because the page counter has already moved forward. Tapping reload after an error also leaves that counter where it was, so the next scroll asks for the wrong page. Failed and reloaded loads should ask for the right page so that no posts are skipped or duplicated.

This fragment keeps a pageIndex for paging. The load-more listener probably increments it before asking for the next page, as the sibling list fragments do. When loadMoreStatus reports ERROR, the adapter just shows the failure footer. The counter stays advanced, so a retry asks for the page after the one that failed, and that page's posts never appear. btnReload calls getPostList(jobFairId, 1, pageSize) but does not touch pageIndex. After a reload, the next load-more builds on whatever stale value was left.

The fix has two parts. The ERROR branch decrements pageIndex before calling loadMoreFail, and btnReload sets pageIndex to 1 before the request. I am keeping the increment-before-request pattern rather than moving the increment into the success path, because the same pattern runs through several other list fragments that get the same correction. Rolling back on error keeps them all consistent. A test should cover two cases. First, a failed page-2 load followed by a retry asks for page 2 again. Second, after a reload the next load-more asks for page 2.